On the session detail screen, a load failure that isn't a DataException shows nothing to the user, so the screen just sits there. The ticket count/cost display can also crash when the user's credit hasn't arrived yet. Non-data errors should show their message, and a missing credit should not cause a crash.

The onError handler in SessionDetailPresenter only handles DataException. It either retries, when shouldRetry() says so, or calls renderError with the exception's localized message. Anything else falls through silently, and the comment says so on purpose. I want the same renderError path for every other Throwable, using error.getLocalizedMessage(). An else branch does that and leaves the DataException retry logic as it is. I also need to reword the comment so it matches. One edge case is that getLocalizedMessage() can return null, so renderError may get null. Whether the view handles that still needs a look.

Further down, the price check compares ticketPrice.getTotalPrice() against credit.credit() without checking credit first. If credit is null, that dereference throws. Guarding with a null check means we fall back to showCountNCostWithCountDown. Tests should cover a RuntimeException reaching renderError with its message, DataException retry behaviour staying the same, and a null credit showing the countdown with no crash.